On the followers list, scrolling to the bottom sends a new request for the next page every time the "上拉查看更多" footer is drawn. This happens even while a previous request for the same page is still in flight. The result is duplicate requests and possibly repeated users in the list. Each page should be requested only once at a time.

Right now the footer-building code in ActFollows doubles as the paging trigger. Whenever it renders while hasMore is true, it calls getUserFollower with the current fromSeq. A list adapter can rebuild that footer many times before the response arrives and advances fromSeq, for example on scroll or on layout passes. Each rebuild fires another identical request. The replies then probably append the same page more than once.

Moving paging to a scroll listener would be a larger rework, so I'll guard the existing trigger with an in-flight flag, loadingMore. I set it just before issuing the request and skip the call while it is set. I clear it at the top of getUserFollowList, before the try block, so that a parse failure or a non-OK result doesn't leave paging stuck. One open question is whether the HTTP callback reaches that method on network errors. If it doesn't, the flag would stay set, so the error path still needs a look. I should also check whether pull-to-refresh issues its own request that should reset the flag. A test should show that rendering the footer repeatedly produces one request until the response is handled, and that the next page is requested afterward.